The zoom-following map button class is called `Widget2`, a name that says nothing about what it is. Readers of the UI package have to open it to learn it is the map's button widget. Give it a descriptive name and update every reference so the code reads clearly.

The class `Widget2` is a package-private button widget built on `ToggleBase`. Its bounds follow a zoom factor. `WidgetUpdater` holds one and forwards `onZoomChanged` to its `scale`, passing the factor unchanged, and `scale` does the inversion. `MapUiController.createButton` builds these buttons through the static factories, and `MapUiManager`, `ReleaseHandler` and `DualStateWidget` keep references typed to it. The name carries no meaning, so I am renaming the class to `MapButtonWidget`, which matches what `createButton` produces and what `MapButton` wraps.

This is a pure rename with no behavioural change. In `WidgetUpdater` the field type, the constructor parameter, the Javadoc link and the comment naming the class where the scale inversion happens all need updating, so the comment still points at the right place. The other users above change the same way, and the class file moves to match the new name. I will search the project for any remaining `Widget2` mentions, including comments. Compiling the project is the main check, and existing zoom and button tests should pass unchanged.